The leaderboard score content provider is hard to read because several local names do not match what they hold. The id taken from a single-score URI is called `noteId`, the URI returned after an insert is called `noteUri`, and `insert` copies its parameter into a second variable that changes nothing. Anyone reading or reviewing the provider has to stop and work out that these are leaderboard rows. I want the names in `delete`, `insert` and `update` to describe leaderboard data, with no change in behaviour, as part of a wider naming cleanup across the library.

Right now the provider's `delete` and `update` handle the single-item URI by taking path segment 1 into a string named `noteId`. They build a where clause of `_ID` equal to that value and AND in any caller clause in parentheses. `insert` takes `initialValues`, assigns it to a local `values`, and fills in `CREATED_TIME` and `MODIFIED_TIME` when no created time is given. When one is given, it reads it into a `Long created_time` and copies it into `MODIFIED_TIME`. On success it builds `noteUri` with `ContentUris.withAppendedId` on `LeaderboardScoreTableMetaData.CONTENT_URI`, notifies observers and returns it. Nothing here has to do with notes, so the names mislead more than they help.

This is purely about readability, so every edit has to keep the behaviour the same. I rename `noteId` to `rowId` in both `delete` and `update`, because the comment already calls segment 1 "the numeric row id". I rename `noteUri` to `insertedScoreUri`. I rename the `insert` parameter to `values` and drop the alias line. I also inline the `created_time` local into the `put` call, since it is used only once.

Dropping the alias does not change semantics. `values = initialValues` was a reference copy, not a new `ContentValues`, so the caller's object was already being mutated with the timestamps. Writing into the parameter directly does the same thing. I am not adding a defensive copy here, because that would be a behaviour change and does not belong in a rename pass. Inlining `getAsLong` keeps the same null handling as before: if the stored created time cannot be read as a long, a null `Long` still goes into `MODIFIED_TIME`.

The renames need a scope check. In `delete`, the `String rowId` is declared directly inside a `case` without braces, so its scope is the whole switch. I need to confirm no other `rowId` is declared in that method. In `update` it is declared at method level next to `count`, so again no other `rowId` may exist there. `insert` already has a `long rowId` from the database insert, but that is a separate method, so it does not clash. The rest of the cleanup follows the same pattern elsewhere. That covers `mHandlerOnListnerThread` becoming `mHandlerOnListenerThread`, clearer names in the packet header check, the HTTP header builder, the file downloader and the image cache constructor, and the database helper using the table metadata constants instead of literal SQL. Those files compile on their own, but I should rebuild the whole library to catch any reference I miss.

The project has the same kind of renames in other files too, so each file should stay self-contained. Only private fields and local names change, and the renamed parameters are in the `ImageCache` constructor and `insert`, whose callers do not depend on parameter names. Public signatures stay the same, so callers need no edits.

A test should show that behaviour is unchanged:
- Inserting without `CREATED_TIME` sets both timestamps to the same value, and inserting with `CREATED_TIME` copies it into `MODIFIED_TIME`.
- The returned URI ends in the new row id, and a change notification fires for it.
- Deleting or updating through a single-score URI affects only that row, including when an extra where clause with bound arguments is supplied.
- An unknown URI passed to `insert` still throws `IllegalArgumentException`.